On the auction list, closing the filter dialog and opening it again leaves it broken. Picking a maker such as BMW in the reopened dialog never brings up that maker's models, so the model choice stays hidden. A reopened filter should load models exactly as it does the first time.

BaseDialog cancels every request in onStop() and stops its mQueue. Nothing starts the queue again when the same dialog instance is shown a second time. The auction list filter dialog is probably kept and reused, so after one close the maker pick in the reopened dialog sends the models request into a stopped queue. It never comes back, and the model view stays hidden.

I want the fix in BaseDialog rather than in the filter dialog, because every subclass shares that queue and would have the same trouble. The counterpart to onStop is onStart, where I call super and then mQueue.start(). Starting the queue on the first show should be harmless, but I still need to check that the constructor's start and this one don't clash.

In AuctionListTest, a test should open the filter on carTab "1001" and close it with the close button. It then reopens the filter, picks BMW as maker and waits for the model view to become VISIBLE.